Turning the device, or otherwise re-creating the home screen, currently stops the song that is playing. Afterwards the drawer no longer knows which screen it last showed. Separately, leaving a song list while its song is still preparing or playing lets the shared player keep calling back into a screen that is gone. A song that was still loading never starts, or a stale screen gets updated. Rotation should keep music playing and the drawer's screen intact, and a left screen should receive no more player callbacks.

Right now HomeActivity.onDestroy always resets the static player and clears the playing id. A rotation therefore kills playback even though the activity comes straight back. I'll return early when isChangingConfigurations() is true, so a real finish still resets but a re-creation doesn't. The drawer tracks currentFragment only in a field, and that field is lost on re-creation. I'll save the fragment's class name in onSaveInstanceState and instantiate it again through the fragment manager's FragmentFactory in onCreate when savedInstanceState is non-null. I'm choosing the class name over a fresh ClassicFragment because the container is restored by the framework anyway, and the field should match what the user last picked.

The second problem is the static player. Each list fragment installs its own prepared and completion listeners, and those outlive the fragment's view. I'll add a static helper that swaps in a neutral prepared listener, which clears autoPlay and starts the song, and drops the completion listener. The song being prepared still plays; it just doesn't touch the old screen. ClassicFragment, AllSongsFragment, PlayerFragment and SearchResultFragment each call it from onDestroyView. Where a fragment has a pending handler message for song info, it removes that too.

A test should open each list, start a song, switch screens, let the song run, and check that playingId is unchanged. A rotation test should check that the song and the drawer's screen both survive.